The binding setters in ItemRateBindingImpl take parameters named in UpperCamelCase, `Item` and `ItemPresenter`, which breaks Java naming conventions. These names read like type names and trigger style warnings. Rename them to lowerCamelCase, consistent with the other binding classes, and keep behaviour unchanged.

In ItemRateBindingImpl, `setItem` takes a `RateItem` named `Item` and stores it in `mItem`. `setItemPresenter` takes a `RateBindPresenter` named `ItemPresenter` and stores it in `mItemPresenter`. Each setter then sets its dirty bit, 0x1 or 0x2, in a synchronized block. `setItem` also calls `notifyPropertyChanged(BR.item)` and `requestRebind`. The capitalised names look like class names, which is confusing when a type such as `RateItem` sits right beside them. The same pattern shows up in the other binding implementations.

The fix is to rename the parameters to `item` and `itemPresenter` and update each assignment. A parameter name is not part of a Java method's signature, so callers and overrides are unaffected. The new names do not clash with the `mItem` or `mItemPresenter` fields. I am changing the sibling Xj, Jd, Hz, Main, Channel, Live and Start bindings the same way so they stay consistent. A test only needs to confirm that both setters still store their values, set the same flags and trigger a rebind.